Several screens still get DensityUtils from the framework utils package and call its dpToPx helpers. The app should use the DensityUtils in its own common utils package for dp-to-pixel conversion, so the UI code relies on one helper and no longer needs the framework copy.

ClassesCourseListFragment imports DensityUtils from com.garlanix.tg.framework.utils. It calls dpToPx(5.0F) to set the compound drawable padding on the title view next to the filter arrow. Other UI classes do the same conversions: adapters, popups, indicator setup in the student list screens, and the homework holder. Some use the no-context form and some pass a Context. I want them all on com.garlanix.tg.ent.common.utils.DensityUtils, whose converter is named dp2px. I am assuming it offers both overloads, and some callers also use getScreenWidth, so I need to check it has that too.

For this fragment the work is the import swap and renaming the one call. The value passed stays the same. A few classes call DensityUtils without an import line changing, so they may already resolve to the common package, and that needs a look. When the rename is done, no reference to the old framework DensityUtils should remain. A quick test should confirm that dp2px gives the same pixel values dpToPx gave at a known density.